The code keeps its lists in the project's own ObjectList class instead of the platform's standard list, java.util.Vector. This is true across the game canvas, the object and actor registries, the command panel, the bot settings and the networking code. The wanted outcome is that all of these use Vector. Code and tests should then read as ordinary MIDP Java, and there is one less homemade container to keep in step.

Right now Game builds its command lists, the location menu and the visible-object pass on ObjectList. It calls addElement, elementAt, removeAllElements, size and toArray on it, and the other classes such as GameObject, CommandPanel, Actor, BotSettings and RequestQueue declare ObjectList fields and parameters too. The calls already follow Vector's method names, so swapping the type should mostly be a matter of renaming. Behaviour should not change, as long as ObjectList's versions act like Vector's. I still need to check that before I trust the swap.

The risky one is toArray. In the update loop, GameObject.objects is copied with toArray() before iterating. Under CLDC, Vector probably has no toArray, so I have to check whether that call still builds against the target library or needs copyInto into a sized array. Signatures move together. CommandPanel.setCommands and RequestQueue.attack take Vector, and GameObject.visibleObjects becomes a Vector, so Game's local variables have to match. The ObjectList import goes away. A similar helper, ObjectCache, seems to be giving way to Hashtable, going by the effects test, and I'll handle it the same way. Tests that reflect into private fields, such as the weather particles, need their casts updated, or they will fail at runtime instead of at compile time. The existing bot route and trail tests should keep passing unchanged apart from the type, which shows the lists behave the same.